In the big native ad adapter, the local TextView that holds the ad body text is named `brand`, yet it is passed to the builder as the description view. The name misleads anyone reading or editing the view wiring. It should be named for what it holds.

The layout builder makes a title TextView from `getAdTitle()` and an action TextView. It makes a third TextView only when `getAdBody()` is non-empty, and otherwise leaves it null. That third view goes to `setDescView`. It holds the body text, not a brand, so calling it `brand` suggests a brand or advertiser field that isn't there. Someone editing the layout could easily mistake it for a separate element or hook up the wrong getter. Renaming the local to `descView` matches the builder method it feeds and the data it shows.

This is a pure rename, so behavior stays the same. The null case when the body is empty still passes null to `setDescView`, and any handling of that null depends on the builder, which I'm not touching. Other adapters may reuse the same `brand` pattern and probably deserve the same rename. No new test is needed, because the output is identical. A test that renders with an empty body and with a non-empty body would cover the path.